Every view model overrides `collectIntent` with a parameter named `it`. That shadows Kotlin's implicit lambda name, reads poorly in `when` blocks, and probably differs from the base class's declared name. I want the parameter named `intent` across all view models so the code reads clearly and consistently.

Each `collectIntent` override currently takes its intent as `it`. In `ManagerPerformancePageViewModel` it is then switched on in a `when` and read as `it.sourceKey` for `LoadSourceDetail`. Naming a function parameter `it` is confusing. Any lambda written inside these bodies would shadow or collide with it. Elsewhere, as in `WalletTransferRecordV2ViewModel`, `it` already means a lambda argument nearby, so readers can't tell which one is meant. The base classes `BasePageViewModel` and `BaseMviViewModel` probably declare the parameter under a different name, and Kotlin warns when an override renames a parameter. I'll check that declaration.

This is a pure rename. I change the parameter, the `when` subject, and every `it.` property access such as `sourceKey`. The empty or `= Unit` overrides change only their signature. A smart cast on `intent` works the same way it did on `it`. Named-argument callers would break, but those are unlikely for an override. No behavior changes, so any intent-dispatch tests should still pass. For `LoadSourceDetail` in particular, a test should confirm the `sourceKey` is still forwarded.